The renting tests open the branch's use-car page with an intent we write by hand (branch 101, its coordinates, city, "isNear"), and the branch details page with a hand-set branch id. Neither proves that the home map opens these pages correctly: if what the map passes drifts from our guesses, the tests still pass. I want booking, the unverified-user prompt and starting use to begin the way a user does, by tapping branch 101's marker on the home map near 国贸. The branch details test should likewise start from the map. The tests should also read more briefly.

Right now `tapToBookFirstCar` builds `UseCarActivity` straight from `branchIntent()`. That method fills in "isNear", "branchId" 101, the click and branch coordinates and "city_id". The test then polls until the `vp_usercar` pager has an adapter with at least one page, and calls `performClick` on `bt_by_car`. Every extra in that intent is our own guess at what the map sends. So the test checks the booking flow on an input that production may never actually produce. The same gap shows up in the branch-details test, which sets "location_branch_id" by hand.

I'll put a shared helper in `RentingTestSupport` that stores 国贸's latitude and longitude in the prefs and starts `MainActivity`. It takes the AMap out of the `ZCMapView`'s `TextureMapView` and waits for a screen marker whose `MapData.BranchBean` has branch id 101. It then taps that marker and returns the `UseCarActivity` the tap starts, once that page shows the branch's cars. `UseCarTest` then loses `branchIntent()` and the `ViewPager` import, and `tapToBookFirstCar` becomes two calls. I'm putting this in the support class rather than keeping it private to `UseCarTest`. `bookFirstCar` is package-visible and probably reused by `CarControlTest`, whose description is moving to "booked from the home map". Before I delete `branchIntent()`, I still need to check that nothing else in the package calls it.

For the taps I'll use `MenuTestSupport.tap` in place of `performClick`, on `bt_by_car`, the dialog's OK button and `btn_start_use`. Going through the same tap helper the menu tests use probably lets the looper settle the way a real touch would, and it keeps all the renting tests consistent. I'll also turn the anonymous `RentingTestSupport.Condition` classes into lambdas. That only works if `Condition` has a single abstract method and the test sources compile at Java 8 level, so I have to confirm both. In the unverified-user test I'll hoist the `HintAuthDialogFragment` tag into a local so the wait and the lookup share it.

The test now named `carsAreShownAndBookingOneCreatesTheOrder` no longer asserts on the pager itself. The helper's own wait covers that the cars appear. So I'll rename it to `bookingACarCreatesTheOrder` and update the class comment to say booking starts from the home map's tap and may instead prompt an unverified user to verify. There are two edge cases. If the map never shows branch 101's marker, the bounded wait should fail loudly rather than hang. In the unverified case, the session is swapped into `ServerApi.userId` and `ServerApi.token` before the helper runs. I need to make sure the map load and the branch tap still succeed for that user, so that the prompt comes from booking and not from opening the map.

Branch details are moving out of `BranchDetailsTest`. Its guide-to-route test goes away, and `CarControlTest` takes over a return branch picked on the map, its details and the route, because the details page gets its extra from that flow. `BranchDetailsTest` keeps only the parked-car case, which checks the geocoded address. `CarControlTest` will also keep its `ActivityController` so it can close the controls and check that the Bluetooth connection is released.

The tests should pin down several things. Booking from the map's tap yields a `StartUseCarActivity` intent with a non-null "orderNo". An unverified user sees the dialog text "请先完成实名认证". Starting use, once `tv_car_no` is filled, opens `TakePhotoUseCarActivity` with an "appointBean".